In PeopleSelectorFragment, the loop that builds river menu items stores each parsed river ID in a local called `riverId2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive so the loop is easier to read, with behavior left exactly as it is.

The loop goes over `rivers`, parses each `river.getId()` with `Integer.parseInt` into `riverId2`, and uses that value to build a `RecordMenuItem`. It then sets `currentRiverItem` when `defaultId` is positive and equal to it. The "2" suffix hints at a second river ID without one, which is confusing next to `defaultId`. I'm renaming the local to `itemRiverId`, which says it is the ID for the menu item being built. It probably also avoids clashing with any other river ID variable in the surrounding method, which still needs a look before I settle on the name. The variable is used in only two places, the constructor call and the comparison, and both have to change together.

This is a pure rename, so nothing else changes. The parse still throws on non-numeric IDs, as the comment says, and the `defaultId > 0` guard and the auto-select logic stay the same. No test is needed beyond checking that it compiles and that the default river is still preselected.